The main screen has several robustness gaps. If no user info is cached yet, which can happen when login is still pending, the invite step of the startup popup chain crashes instead of offering the invite dialog. A tab jump requested while the ad config is missing crashes instead of switching tabs. A failed newcomer-reward claim leaves the claim button dead. The three-minute idle logout check keeps running after the screen is destroyed. A failed attempt to add calendar reminders is recorded as done, so it is never retried. All of these should behave sensibly.

The startup popup chain in MainActivity decides whether to show the invite-bind dialog with a condition that dereferences the cached user info: invitedPopSwitch, then `SpUtils.getUserInfo().isInviteBind()`, then the showInviter flag. The same condition appears in four places: the branch after the update dialog is dismissed, the branch in the permission popup's confirm when permissions are already held, the REQUEST_PERMISSIONS handling that continues the chain after denial, and onPermissionsGranted. When no user info is cached, getUserInfo returns null and the chain crashes. The splash probably does not wait for user info when WeChat login is required, so this can happen on a normal launch. A missing user cannot be known to be bound, so I treat null as "not bound" and show the invite dialog. Skipping the invite would also avoid the crash, but it would silently drop a popup the user should see. I change all four copies in the same way so the chain behaves the same on every path.

jumpToTab reads adConfigData.getTabHome(), getTabWelfare() and getTabCash() without checking adConfigData itself. With no ad config, a toPage intent or any other programmatic jump crashes before the tab switches. The tab switch and the ad are separate concerns, so I guard each case with a null check on adConfigData. That way the jump still happens, just with no ad. I also update the method comment to say so.

The claim button in the reward result dialog uses rewardClicking to block repeat taps. The button's onClick and the field's comment say it is cleared only when the ad fails. TaskStimulateFailure, the presenter callback for a failed claim request, dismisses the loading dialog but leaves rewardClicking set, so after a network failure the user can never claim. Resetting it at the top of TaskStimulateFailure fixes that. Both comments need to say that the ad failing or the claim failing clears it.

idleTimer is a CountDownTimer that restarts itself on finish, so it checks for a forced logout every three minutes. onDestroy does not cancel it, so it outlives the activity, holds a reference to it, and may act on a dead screen. I cancel it in onDestroy before super.onDestroy() and fix its comment, which currently says it repeats "while the activity lives".

The calendar reminder code gets the flag backwards. It writes addCalendar = true in the catch block, which marks the work as done exactly when adding was interrupted, and then it never tries again. On success the flag is only written if something else does it. I make the catch set isSuccess to false and move the write of addCalendar into the isSuccess branch next to the calendar_succe log. Then a failure leaves the flag unset and a later AddCalendarEvent retries. How isSuccess is set before the try, for example when there is no calendar account, still needs a look, so that the no-calendar case also stays unsuccessful.

Tests should cover each of these. Confirming the permission popup with permissions already granted and an empty cached UserInfo should show bindDialog. A toPage=withdraw launch with the adConfig section removed should land on the withdraw tab. After a failed claim, tapping the claim button again should succeed. For the calendar, a content provider that throws should give no success log and no flag, and a working provider should then produce the success log, set the flag, and insert each reminder exactly once.